The live gift view no longer compiles against the current dependencies. `DisplayUtils.dpToPx` now hands back an integer, but the gift size field expects a float. The animator listener's callback signatures also don't match the current `Animator.AnimatorListener` interface. Make the view build again without changing how gifts animate or how large they are drawn.

In `initView`, `giftSizePx` is set straight from `DisplayUtils.dpToPx(context, 24f)`. That call now produces an `Int`, while the field is probably a `Float` used in size or translation math, so the assignment fails. I'll convert the result with `.toFloat()` rather than retype the field. Retyping would ripple into every place that reads it. The value is already a rounded pixel count, so converting it changes nothing on screen. `LiveUserInfoDialog` has the same problem with its corner radius and gets the same conversion.

The inner listener overrides `onAnimationStart`, `onAnimationEnd`, `onAnimationCancel` and `onAnimationRepeat` with a nullable `Animator?` parameter. The interface now declares them non-null, so those overrides no longer match. Changing the parameter to `Animator` fixes this. The bodies stay as they are, since none of them use the parameter. The end handler still hides the view, resets alpha to 1 and invokes the callback. A check should confirm that a second gift still slides in visible after the first one fades out.